In the image editor, several panels look finished but do nothing. The font list has no entries and picking a font changes nothing. The sticker and emoji tabs show nothing to choose from, so nothing can be added to the canvas. Dragging the hue, brightness or saturation sliders in the HSL panel does not change the photo. On top of that, reopening the HSL panel ignores the brightness slider and applies the hue value in its place.

The wanted outcome is as follows. The font list shows the fonts bundled with the app, and tapping one restyles the selected text. Tapping a sticker or emoji places it on the image. Each HSL slider previews its own adjustment live, and every drag can be undone.

At the moment the activity gives layout managers and adapters to the text and neon option lists, and nothing more. `fontList`, the sticker pager and tabs, and the emoji pager and tabs get no adapter. In `setUpListeners` the HSL panel's confirm and cancel buttons are wired, but `seekbar_hue`, `seekbar_brightness` and `seekbar_saturation` have no change listener. So the sliders move without touching the image. The only place the filters run is when the HSL tab opens in the tab click listener. That code passes the hue slider's progress to both `strokeColorPicker` and `colorPickerView`, so brightness is never read.

For fonts, I'll list the `font` folder in assets and build a `FontFamilyModel` for each file from `Typeface.createFromAsset`. `assets.list` can return null, so I fall back to an empty array and the list just comes up empty. `createFromAsset` runs on every entry, so the folder should only hold font files. Anything else there would probably fail at startup, which I still need to check against what is actually bundled.

The click handler needs the current text sticker, so it belongs in the text-tool setup that already wires the style buttons for a given `sticker`. It is not set once in `onCreate`. Each call replaces the adapter's listener, so it always points at the sticker being edited. On click it calls `updateSticker(false, false)` before `setTypeface`, then invalidates the sticker view.

The sticker and emoji pagers take the activity itself as their tap listener, through `AssetAdapter.AssetSelectListener` and `StickerImageAdapter.OnImageClickListener`. Both callbacks do the same thing: wrap the drawable in a `DrawableSticker`, add it to the sticker view, and call `updateSticker(true, false)`. Their contents come from `OverlayCatalog`, graphic names for one pager and drawable ids for the other. I attach a `TabLayoutMediator` with an empty configure block, so the tabs are linked but not labelled from here. Whether they should carry titles or icons still needs a look.

For the sliders I could write three anonymous listeners, but they differ only in which filter they call. I'll use one inner `HslSeekListener` that takes a `(Int) -> Bitmap` and pass it `::strokeColorPicker`, `::colorPickerView` and `::neonColorPicker`. `onProgressChanged` renders only when `fromUser` is true. That way the tab click listener, which calls the filters itself, doesn't cause a second render if progress is set in code. The result goes straight into `img_main`. `onStartTrackingTouch` calls `updateSticker(true, false, null, null, true)`, so the image is recorded for undo once per drag rather than once per progress tick. The mapping is hue to `strokeColorPicker`, brightness to `colorPickerView`, and saturation to `neonColorPicker`.

That mapping forces the other fix. The tab click listener has to feed `seekbar_brightness` into `colorPickerView` in each of its HSL branches, and its comments should no longer say hue is applied twice. Otherwise reopening the panel would redo the old hue-for-brightness mix-up on top of whatever the user dragged.

Tests should check the following:
- The font adapter holds one entry per file in assets/font.
- Choosing a font sets that typeface on the active text sticker.
- Tapping an item in either pager adds exactly one `DrawableSticker`.
- Dragging each slider calls only its own filter with the slider's progress.
- A single drag pushes exactly one undo state.
- Setting progress in code does not change `img_main`.
- Reopening the HSL panel applies the brightness slider's value.